Cloning a unitary diagram gives a copy whose decoration box is a different object from the box in its own decoration set, so the two can drift apart when one is edited. Cloning also appears to disturb the original box's colours. A clone should keep one consistent box that carries the original's attributes.

In getClone I clone the box separately, and the constructor puts that newBox into the fresh decoration set. I then overwrite res.decorationSet with decorationSet.getClone(), which probably clones every box again. The box field and the set's entry then end up as two separate objects. Anything that edits getDecorationBox() afterwards, such as the smoother comparing clones, changes a box the set never draws. Separately, DecorationBox.getClone calls setAttributes(result), which seems to copy attributes the wrong way and needs turning around in that class.

I keep the set clone, since it also carries any other decorations. After it, I look up the original box's position with indexOf on the original set's boxes and put newBox at that position in the cloned set. If indexOf returns -1 because the box is not in the set, I leave the set as it is. A test should check that the original and the clone both keep red as the back colour, that the set holds one box, that this box is the same object as the clone's box field, and that it is not the original box.